In the share-record list adapter, the remaining-days count for a share that has not expired sits in a local variable named `l`. That name is hard to tell apart from the digit 1, especially next to `l < 1`. It should be renamed to say what it holds, with no change in behaviour.

In the branch for a share that is still valid, the adapter divides `time` by 1000, 60, 60 and 24 to get whole days and stores the result in `l`. If `l < 1`, it shows minutes or hours left. Otherwise it sets `tv_share_list_state` to "还剩" plus `(int) l` plus "天失效". The logic is fine, but `l < 1` looks like a comparison of 1 with 1, and the cast `(int) l` is easy to misread. I'm renaming it to `days`, which matches the "计算剩余天数" comment above it.

This is a local rename only. I change the declaration, the `< 1` check and the days text, and leave the arithmetic, the thresholds, the strings and the colour call alone. Nothing outside the method uses the variable, so no other code needs to change. A check should confirm that the text shown for minutes, hours and days is the same as before.